The mini game cards on the home screen run their countdown through a separate timer class from the promotion mini game, although both do the same job. I want one countdown timer for both, so the ticking display and the finished state behave the same everywhere and need fixing in only one place.

Today `MiniGameViewHolder` works out `timeDiff` as the instance timestamp divided by 1000000, minus the current time. If that is positive, it starts a `MiniGameCountDownTimer` that ticks every 1000 ms. Otherwise it shows the finished state at once. `PromotionCountDownTimer` does the same job with different holder calls: `showFinished()` when it ends and `updateCountdown(millis, item.gameInstance)` on each tick. I will have the view holder start `PromotionCountDownTimer` instead, passing `this`, and point the timer at the holder's entry points. On tick it calls `setCountdown` with the remaining millis and the game instance. On finish it goes through a static-style helper on `MiniGameViewHolder` that takes the holder. This is better than keeping two near-identical timer classes that drift apart.

The timer's holder parameter probably has to accept a `MiniGameViewHolder` now. I need to check every remaining use of `MiniGameCountDownTimer` before removing it, and check any other caller of `PromotionCountDownTimer`. Recycled holders still need their old timer cancelled so that a stale tick cannot overwrite a rebound card. Tests should pin down three things: each tick passes the remaining millis and the instance, the finish shows the same finished state as the immediate path, and a `timeDiff` at or below zero starts no timer.